When a discover page's view is destroyed while its fragment lives on, for example when it is detached in the pager and attached again, requests still in flight answer into views that no longer exist. This can crash. The new view also stays empty because the first load never runs again. Each new view should load fresh, and stale answers should not reach gone views.

Today RecommendFragment runs mPresenter.start() only when mOnceLoad is false, and that flag lives for the whole fragment instance. onDestroyView only calls ButterKnife.unbind, and the presenter is ended only in onDestroy. So if the view goes while a refresh is running, the answer probably arrives into fields that unbind has cleared, which likely explains the NullPointerException. When the view is re-attached, mOnceLoad is still set, so nothing loads. ToyFragment has the same pattern, with fetchToyExploreData and fetchHotToy.

I tie the work to the view's lifetime instead. In onDestroyView, after the unbind, I call mPresenter.end() and clear mOnceLoad, so the next onResume loads again. onDestroy keeps its own end() call, so end() can run twice. That still needs a check that it tolerates repeated calls. I could check for null views in every callback instead, but that would scatter guards and still leave the reloading unsolved. The test should start a pull on both pages, detach them before the answers arrive, attach them again, expect the lists to fill again, and find no NullPointerException in the log.